After a Facebook login, the app crashes when the profile lookup returns no user data. In that case it should quietly skip passing login data to the page, and not crash. A successful login should still reach the page whether or not a name is present.

In MainActivity, the GraphJSONObjectCallback for the Facebook "me" request builds the saveFBData javascript URL straight from object.optString("id") and object.optString("email"). When the Graph request fails or returns nothing, object is null, so the callback throws a NullPointerException instead of doing nothing. I could send empty strings for id and email instead, but then the page would get a saveFBData call with a token and a blank id. That is worse than no call at all. So the callback returns early when object is null and loads no URL. I could also look at the error on the GraphResponse, but the null object is where the crash happens, so I guard that directly.

In MainActivityTest, the canceled-login case is followed by a RESULT_OK result that carries only an access_token. The test helpers probably turn that into a null profile object, and the test checks that nothing is loaded. The successful case drops the "name" extra, since the URL only uses token, id and email. It still expects saveFBData("TOKEN","ID", "EMAIL").